The ViewPager listener callbacks in the grammar catalog detail screen use placeholder parameter names such as arg0, arg1 and arg2. That makes the page-selection logic hard to read. It is especially confusing where a local counter named position actually holds a first-level group id. These callbacks should use descriptive names that say what each value means. Readers can then follow the page-to-group mapping without guessing. Other activities with the same listener should get the same treatment, and behaviour should stay unchanged.

In this activity, onPageSelected takes arg0 as the selected page. When the page is not 0 and isClick is false, it walks ltGrapTag with a local int called position. That counter is incremented per entity and passed to groupFirst.findViewById, so it is a first-level group id, not a pager position. A group matches when arg0 is greater than getIndex() and no greater than getIndex() plus the number of ">>>"-separated names. Reading "position" as a group id beside "arg0" as the page is exactly the confusion I want to remove. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager listener passes. I'll rename the loop counter to groupId. Renaming the counter has to happen together with the parameter, or the new position parameter would clash with the local.

This is a pure rename. Every comparison, the (index, index + count] bounds, the groupFirst versus groupSecend scoping, and the call to initSecnedWidget before the second-row lookup stay as they are. The existing comments stay true. The sibling activities using the same listener (the catalog, detail, search and welcome screens) get the same parameter names for consistency. In GrapDetailActivity, saveHistory's parameter becomes position as well, and its comment mentions the parameter, so that comment needs updating to match. No test should see any difference. At most, an existing page-selection test should still check that a selected page inside a group's range checks that group's first-row button and the matching second-row button.